Typing into the toolbar search box on the video list screen does not filter that list in place. After the debounce it goes down the other branch and adds a separate fragment, so the video list's own search is never used. The search base class also still uses an unclear helper, `b.A`, to size the search box. Its generic `DB`/`VM : BaseViewModel` parameters do not fit how fragments now extend `BaseFragment` elsewhere. The video list should search in place, other screens should keep opening search as before, and the base class should compile against the current `BaseFragment` and binding helpers.

Inside `onQueryTextChange`, the code launches a coroutine, waits `delay(1000)`, logs the query and then checks `this is VideoListFragment`. Inside `launch`, `this` is the child `CoroutineScope`, not the fragment. So the check is never true, `search(s)` is never called, and every screen, the video list included, takes the `FragmentUtils.add` branch. The fix is to qualify the receiver as `this@SearchBaseFragment` in both the type check and the call. The smart cast then lets the video list call `search(s)` directly. I'm choosing this over pulling the fragment into a local val before `launch`, because the labelled receiver makes clear which object is meant and changes nothing else.

The sizing calls go through `b.A(this, R.dimen.space_360)` and `b.A(this, R.dimen.space_34)`, imported from `e.h.a.e.d.o.n.b`, whose name says nothing about what it does. The other fragments are moving to `app.binding.adapters.BindingAdapters`, so I'll use its `dimen(this, …)` for the same widths. In those listener lambdas `this` is still the fragment, because neither the SAM lambdas nor `let` rebind it. The offline title handling stays as it is. The class declaration drops its type parameters and extends `BaseFragment<ViewDataBinding, Any>`, like `ListItemFragment` and `HistoryNapTienFragment`. That makes the `BaseViewModel` import unused.

Every subclass that passed type arguments to `SearchBaseFragment` now has to drop them, and any that relied on a typed `VM` needs a look. The new home search listeners copy this widen and narrow logic, so the widths should stay the same in both places. A test should pin down two things. A query typed on `VideoListFragment` calls `search` with that text after the delay and adds no fragment. On any other subclass, the add branch still runs.